WeChat login in the account API accepts only a WeChat-specific user info object, so other social login providers cannot reuse the same call. We want loginByWeixin to take a general social account info type so that social logins share one user model.

Right now `AccountApi.loginByWeixin` takes a `WeixinUserInfo` from the account bean package. It builds the request URL with `ApiRequestHelper.getUrl(10001, ...)` and the post params with `getPostDataWithPhead`. Tying the signature to a WeChat-only bean means any caller holding a more general social account object has to convert it first. I want the method to accept `AccountInfo` from the `account.social` package. I'm widening the parameter type rather than adding an overload, so there is one entry point and the WeChat bean doesn't need to live on alongside the new one.

The body reads fields off `accountInfo` to fill the params. I still need to check that `AccountInfo` exposes the same accessors the body uses, such as openid, token and nickname, or else adjust those reads. Every caller that passes a `WeixinUserInfo` has to change too, and so does any other code that still imports the old bean. A test should confirm that the posted params for request 10001 still carry the same keys and values when given an `AccountInfo`.